Brush tool panels don't get their call registries when the state handler builds its registry map. Adjustment and transform panels already get theirs, so brush panels are left without working call wiring. Brush panels need to be registered the same way so they behave like the other tool panels.

StateHandler builds a HashMap of call registries by merging the factories from AdjustmentPanelRegistry and TransformPanelRegistry. It then adds individual entries such as the ToolContainer's ToolContainerCallRegistry and a temporary entry for the editor activity. Brush panels have no factories in that map. Any lookup keyed by a brush panel class probably finds nothing, and the panel never gets its call registry. The fix that follows the existing pattern is to import BrushPanelRegistry and putAll its factories next to the other two. A hand-written put per brush panel would drift out of sync as brushes get added.

Because putAll overwrites, a key collision matters. If a brush panel class were also a key in the adjustment or transform factories, the brush entry would win silently, so I want to confirm the key sets don't overlap. BrushPanelRegistry and its factories map are in other files and need to exist with the same shape as the other registries. A test should check that every key in BrushPanelRegistry.factories resolves from StateHandler's callRegistries, and that the adjustment and transform entries are still there.